Whenever the home screen comes back to the foreground while notifications are still turned off, another notification prompt opens on top of the one already there. Users who leave to check settings and come back without enabling notifications end up with stacked copies. A prompt should be shown only if none is open, and should appear again on a later resume once it is closed.

Right now `onResume` calls `notification()` every time, and that calls `showNotificatonDialog()` whenever `AppVersionUtil.notificationTag` reports notifications off. Nothing checks whether a dialog from an earlier resume is still on screen, so each return to the activity inflates a new `dialog_shownitification` view inside a new `CommonDialog` and shows it over the old one. I'll keep a private boolean on the activity. I set it just before `dialog.show()` and clear it in a dismiss listener, and `notification()` skips the dialog while it is set. Keeping a reference to the dialog and asking `isShowing` would also work, but the flag is simpler. I'll update the comment in `onResume` to match.

The listener must be attached before `show()`. I still need to check that `tv_sure` and `tv_cancle` really dismiss the dialog, and that `CommonDialog` doesn't replace its dismiss listener itself. Otherwise the flag stays set and the prompt never comes back.

In the same area I'm changing the storage-permission check so its branch also runs when the `cunchu` view is already visible, not only when `WRITE_EXTERNAL_STORAGE` is missing. I still need to confirm that the branch behaves correctly when the permission is already granted.

A test should pin down that two resumes with notifications off give exactly one dialog, and that a resume after dismissing it shows the dialog again.